When a Taobao message cancels an order with several packages, the method reports success based only on the last package it touches. A failed cancel of a package waiting to be sent can be hidden by a later package, or overwritten by a later cancel that succeeds. The method should report failure whenever any waiting-to-send package fails to cancel.

Today the loop over opSoPackageVOList assigns flag directly. For a package in PACKAGE_STATUS_WAITING_SEND it sets flag to the result of opMakeOrderService.cancelMakePackage. For a package in PACKAGE_STATUS_WAITING_MAKE it updates the package and then sets flag to true. Either way a failure from an earlier package is lost as soon as a later package is handled, so the caller can see true while a package is still not cancelled.

I want flag to work as an accumulator. Each cancelMakePackage result is ANDed with the current flag, and the flag = true at the end of the waiting-make branch goes away. Putting the cancel call first in the expression means it still runs for every package even after an earlier failure, so the remaining packages are still attempted. This assumes flag starts as true before the loop; I should check where it is initialised, since an initial false would now make the method always fail. A test should use two waiting-send packages where the first cancel fails and the second succeeds, and a failing waiting-send package followed by a waiting-make one. Both should return false, and cancelMakePackage should still be called for the second package.